The Admixer controller never actually requests ads. For interstitials, video cards and banners, its loadAd builds the ad object and then calls an unrelated ActivityTracker.track() helper instead of starting a load, so no ad is ever fetched. The class also still uses older base-class member names (placementId, adType, loadListener, getAppId) and an old import path for BaseAdLoader. It should build against the current base classes, and each supported type should really request an ad. Early failures for a missing placement id, a missing app id or an unsupported type should still be reported.

Right now loadAd in AdmixerAd first checks placementId and logs using adType. It reports failures through loadListener. It then switches on config.adTypeId. Type 3 constructs an AdmixerInterstitialAd. Type 2 needs an app id from getAppId and splits it on "_". If the last segment equals "video" ignoring case, it builds an AdmixerVideoCardAd, otherwise an AdmixerBannerAd. Each branch then calls ActivityTracker.track() from the uk package. Nothing in this method ever tells the ad object to load. Unless the constructors start a request themselves, which I need to check, the object is built and dropped, and the host is never told of a fill or a failure.

The fix is to call loadAd() on each newly built ad object and to drop the tracker call and its import. I also need to move to the member names the base class probably exposes now: sdkPlacementId, adTypeId, statusListener and getEffectiveSdkAppId. The BaseAdLoader import moves from core.request to com.lanbelor.ads.request. I prefer an explicit loadAd() call over putting the load back inside the constructors. The AdMob controller follows the same construct-then-load pattern, and AdMobBannerAd now calls adView.loadAd inside its own load path. Keeping every platform alike makes the flow easy to follow. Before I do this I must confirm that the Admixer ad constructors do not already load, or each ad would request twice.

The early exits stay as they are. An empty sdkPlacementId logs a warning and fails with "placementId is null" before any SDK object exists. An empty effective app id for type 2 fails with "AppId is null". An unsupported type fails with "Don't support AdTypeId:%d." through the status listener and nothing is thrown. The split still handles a plain id with no "_" because the last token is then the whole string, so "abc" gives a banner. Both "abc_video" and "abc_VIDEO" give a video card. The three Admixer ad classes probably need the same renames, and any other user of the old BaseAdLoader path needs a look too.

A test should check that each branch calls loadAd exactly once on the right object: interstitial for type 3, and video card or banner for type 2 depending on the suffix. It should also check that the placement-id, app-id and unsupported-type failures reach statusListener with the messages above and never build an ad object.